The adapters load their data through a method named getList_adapter, which reads like a getter even though it replaces the list and redraws. BatteryAdapter's click listener also names its parameters stationName and stationId, though it passes a deposit cost and a power type id. Names should describe what the code actually does.

BatteryAdapter, CityAdapter and ModulseAdapter each expose getList_adapter. It stores the given list by reference and calls notifyDataSetChanged, so it is really a setter. A reader at a call site such as ListShopAdapter or ChoiceCityActivity would expect it to return something. I am renaming it to setData in all three adapters so they share one name. Every caller has to move in the same step. I know of the ones in ListShopAdapter and ChoiceCityActivity, but the rest of the project still needs a search for getList_adapter, and the CityAdapter comment that mentions it has to change too.

In BatteryAdapter, StationItemClickListener.onItemClickListener takes parameters named stationName and stationId. The values it passes are a deposit cost and a powerTypeId, so I am renaming them to depositCost and powerTypeId. Only the names change, not the types or the order, so implementers still compile and behave as before. I am also tidying unclear local names elsewhere, such as parseObject1, viewType and mContent. This is purely a rename with no change in behaviour, so the build passing and the lists still filling and redrawing are what need checking.